The 实时签收率统计 screens, both the courier's and the site's, do not really follow the chosen day. Stepping to 前一天 or back to 后一天 changes the day label, but the parcel list and the signed/rate header are probably not recomputed for that day and the selected time period. A courier or site manager should see only the parcels handed out on the chosen day. The header should give the number signed, the number signed within the selected period, and the resulting rate. Otherwise the figures do not match the day being reviewed.

Today the courier sign-rate test checks, beyond listing today's waybills, only that the day label flips between 今天 and a past day, and that 后一天 is absent on today. Nothing checks that the list or the header depends on the day or the period. My guess is that the screen shows the same waybills whatever day is selected and does not split signings by period. The fix is to request and show data for the selected day, and to fill tv_normal, tv_count and tv_percent from that day's parcels and the active 时间段. The test has to pin both down in data, not just in the label.

To get a parcel on another day, I rewrite the sendtime of T10000000002 in the stub store to yesterday, using the store's own time formatter, and put it back at the end so the rest of the suite sees the usual data. With that, today's list must omit T10000000002. Of today's three parcels, T10000000054 was signed at 10:00, inside 时间段一 (which ends at 12:00), so the header reads "1 1 33%". Under 时间段二 it reads "1 0 0%": the one signing is still counted, but not in that period, so the rate is 0%. Going to 前一天 must bring in T10000000002 and drop T10000000054. Coming back must show T10000000054 again. I read the three header views through a small helper so each assertion is one string.

The site view needs the same check. The day before has no parcels, so 张三 must vanish from the list and reappear with 25% on returning. That also covers the empty-day case, where the screen must not keep stale rows. The existing checks on 时间段二 and the 23:59 end time stay as they are.